Several registration helpers in this processor class misbehave. Consecutive calls to the computer-code generator can return the same code. The taxpayer-notice lookup ignores which taxpayer was asked for. The classification lookup returns null even when the caller asked for an error. Moving a taxpayer to another tax office leaves the district code stale in three tables. Free-text values containing an apostrophe break the generated SQL. The summary-payment search can reuse the previous row's taxpayer data. Several queries leave result sets open. All of these should behave correctly and release their resources.

The most visible fault is in getMaxJsjdm. When a cached eight-character maxJsjdm exists, it is meant to derive the next code from that cache. Instead it calls queryMaxJsjdm() again, so the next code always comes from the database maximum. If the previous code has not been inserted yet, two calls in a row get the same value. I'll base the increment on the cached maxJsjdm, keep the O-to-P replacement, and let the database query run only on first use. A test should call it twice without inserting anything and expect two different codes.

The taxpayer-notice loader runs "select ... from DJ_JL_NSRQKTZS" with no condition. It loops over every row, so the returned object carries whatever row came last, whoever the jsjdm was. I'll add a jsjdm filter, bound as a parameter on a PreparedStatement. The ZTFL lookup takes a throwException flag but never uses it in its empty branch. When the flag is set it should throw an ApplicationException instead of returning null. Both need tests: two taxpayers with different notice rows, and an empty classification with the flag on and off.

The method that moves a taxpayer's records to a new swjgzzjgdm already writes qxdm, taken from the first two characters, in QYRY, TZF and YHZH. It skips qxdm in FZJG, SWDL and ZJG. I'll set qxdm in those three the same way, so every table agrees after a move.

Many statements are built by concatenating strings, and free text such as ywxx, the AJDJZB newValue, personnel names, and the getJbsj and getHzjnzm criteria goes in unchanged. A name with an apostrophe ends the literal early and the statement fails. Converting every call to bound parameters would mean reworking dao.query's Vector-of-conditions contract and updateSQL. So for now I'll add a small helper that doubles single quotes, and apply it where user-entered text is placed inside quotes. The jsjdm in the update statements and the tax-office codes come from the system, and I leave those alone. The helper must pass null through, because several inputs are optional and are null-checked after being escaped. A test should save a value like O'Brien and read it back unchanged.

In getHzjnzm, jbsj and jbsj1 are declared outside the loop and only assigned in some branches. One row can therefore be filtered against the previous row's taxpayer, and if nothing is assigned the filter comparisons throw a NullPointerException. I'll reset both at the top of each iteration and guard each comparison with a null check, so a row with no matching data is dropped rather than crashing the search. saveBgsjLs also gets an explicit early return on null; the nested check that follows stays as it is.

Resources: getXzsj, getSzsmForHzjnzm, getQs and getFtsydj never close their ResultSet. getXzsj also swallows every exception and returns an empty object. I'll move each ResultSet out of its try block and close it in a finally block through a helper. The helper closes the result set and then its owning statement, ignoring errors that occur during the close. getXzsj will now throw a SystemException instead of hiding the failure. Whether its callers expect that exception still needs a look.